The static list of house-ad apps on NetworkDialogHelper is called `callbacks`. That name is misleading, because the list holds CustomAppItem entries loaded at splash and not listeners. The list should be renamed to say what it holds, so that readers of the ad code and the tests aren't confused.

Right now NetworkDialogHelper declares `public static ArrayList<CustomAppItem> callbacks`. UP_SplashActivity appends one CustomAppItem per JSON entry to it. AdManager reads it by index (interstitialAdIndex and the native indices) to fill the custom interstitial's banner, logo, title and description. The name suggests a listener registry, which makes AdManager's index comments ("Index into callbacks…") read oddly. I'm renaming the field to `customApps`. I'm not wrapping it in an accessor, because tests clear and fill the list directly and StartSteps.restore clears it, and a rename keeps the change purely mechanical.

Every reference has to move together. That covers the static import and all the get calls in AdManager, the javadoc comments there and in UP_SplashActivity, the splash loop's add, and the test setups in HouseNativeTest, InterstitialTest, SplashTest and StartSteps. Behaviour stays the same, including the splash appending rather than replacing. The existing tests should still pass unchanged in meaning: SplashTest waits for two entries and checks the first title, and the interstitial and native tests seed one item each.